The adapters and ad screens are full of lint noise that makes them harder to read and review. There are redundant casts on findViewById and LayoutInflater.from, empty-string concatenations used to turn array entries into text, misspelled or misleading local names such as "downlaod" and "nativeAdTtitle", fully qualified types, a magic 0 for the preferences mode and an unused import. I want these cleaned up across the project so warnings go away, with no change to what users see.

In BestAppsAdapter, getView casts every findViewById result to TextView or ImageView, even though the holder fields already fix the type. I can drop those casts as long as the project compiles against an SDK where findViewById is generic; it probably does, but I still need to check that. The random rating, size and download strings are each built as "" plus an array element. YouLikeAdapter already assigns Apis.star straight to a String, so star is clearly a String array. The prefix is only redundant if mb and down are String arrays too. If either holds numbers, removing the "" would break the build, so I have to confirm the declarations in Apis before changing them. I also rename downlaod to download and keep the mb+"M" suffix as it is.

I am not touching the logic. The values stay random on every bind, nextInt still throws on an empty array, and the other screens get the same treatment. That means removing the redundant casts, using MODE_PRIVATE in place of 0, using the imported Ad type, dropping toString on a String body, fixing local names, and removing the FrameLayout import once nothing uses it. There is no new behavior to test. A build without new warnings, plus a quick look at one list and the exit screen, should show that the text and ads render as before.